The referrer gift dialog's user-level badge code no longer fits the user label model. It calls getter methods for the expense level and label level that no longer match how those models expose their values. The dialog should read these values the way the models now provide them, so the code compiles again and the badge keeps showing as before.

Right now the dialog hides clUserLabel and reads ConfigManager.myUserLabel. If that config exists and its expense level is above zero, the dialog shows the label. It then looks up the matching label through UserLabelUtil and sets ivUserLabel to the image that LiveRoomLevelUtil returns for that label's level. Every read goes through explicit calls to getExpenseLevel() and getLevel(). The label models are probably now Kotlin classes, or expose these values as properties. In that case the Java-style getter calls are either unresolved or just noise, so I'll switch to plain property access on expenseLevel and level.

The logic stays the same. The null checks on the config, on the looked-up label and on the image resource stay, and so does the strict greater-than-zero test. Other call sites of these getters in the project probably need the same change, and I still need to search for them. A test should check that the badge stays hidden when the expense level is zero or the config is null. It should also check that the badge is visible with the right image when the level is positive.